The comment screen's nested-reply dropdown menu does not build. Its closure class declares a receiver-style function type as its supertype, which Kotlin does not accept. Its two menu items also take their labels from a holder that ordinary source code cannot name. The menu needs to compile and show the same two labels as before.

The closure class implements @Composable (ColumnScope.() -> Unit). Kotlin rejects an extension function type as a supertype. The override already takes the scope as an ordinary parameter, invoke(dropdownMenu: ColumnScope), so the supertype that matches it is the plain @Composable (ColumnScope) -> Unit. I keep the parameter and the body unchanged. Callers that pass an instance where a ColumnScope.() -> Unit content lambda is expected probably still accept it, since the two shapes are interchangeable at a use site, but I want to confirm that where it is passed. The sibling closures with the same pattern, including the suspend CoroutineScope one, need the same fix.

The two DropdownMenuItem labels point at `ComposableSingletons$CommentviewKt` with dash names like `lambda-5`. I switch them to ComposableSingletons.CommentviewKt.lambda_5 and lambda_6, the form the other comment menus switch to for lambda_1 to lambda_4. I still need to check that this holder declares lambda_5 and lambda_6 with the right content types. A build plus a check that both menu items render their labels and fire their click closures covers it.